On the order details screen, the two flags that decide which offer buttons appear have misleading names. The flag named for "provider actions" is the one switched on for the client, to show the offers received. The flag named for "client actions" is switched on for the provider, to send an offer. Anyone reading the view model or the layout has to reverse the meaning in their head, and that invites mistakes. The flags should be named after what they reveal, not after a role, and what each user sees in every order status must not change.

Right now `OrderDetailsViewModel` has two observable booleans, `showProviderActions` and `showClientActions`. In the status switch, the branch just before case "2" checks `isClient`. When it is true, it turns on `showCancelOrder` and `showProviderActions`. Otherwise it turns off `showCancelOrder` and turns on `showClientActions`. So the client gets the flag named for the provider, and the provider gets the flag named for the client. From the layout's point of view, the first flag controls viewing the offers on an order and the second controls sending one. The role in each name is the opposite of the user who sees the button, which is how the confusion starts.

The simplest fix is to name each flag after the action it exposes. `showProviderActions` becomes `showViewOffers` and `showClientActions` becomes `showSendOffer`. I could instead swap the role words so each name matches the viewer. But "client actions" still says nothing about what the button does, and the role is already covered by `isClient` in every branch. Naming the action keeps the two ideas apart.

This is a pure rename, so behaviour has to stay the same. Every `set` call maps one-to-one onto the new field with the same value. In the initial block near the top, where `isFinished` is set, the view-offers flag is still turned off next to `showCancelOrder`. The same holds for cases "2" through "11" and the branch that sets `orderStage`: the client branch clears `showViewOffers` and the provider branch clears `showSendOffer`, in the same places the old names were cleared. Both fields keep `false` as their default.

One edge case is worth keeping in mind without touching it here. Each branch only resets the flag for its own role, so the other role's flag stays at whatever value it last had. That works because `isClient` does not flip for a given screen. It is existing behaviour, and the rename must not change it.

Other code has to follow. The fields are public and bound from the order details layout, so every binding expression there that reads `viewModel.showProviderActions` or `viewModel.showClientActions` has to use the new names. The `FragmentOrderDetailsBinding` class has to pick this up too: its change handlers, the local visibility ints and the field reads (for example `viewModel.showViewOffers`) move to the new names. Its dirty-flag bits and field ids, such as the 0x4L and 0x200000L masks, stay as they are. I also need to search the project for any other reader of the old names, such as the fragment or a related view, because a missed reference will only fail at build time.

A test should pin down the visibility for each role and status. On the status that shows offer buttons, a client should end with `showViewOffers` true and `showSendOffer` false, and a provider should see the reverse, with `showCancelOrder` true only for the client. For statuses "2" onward, both flags should be false for either role. A quick manual check of the screen as a client and as a provider, before and after any offer, would confirm the layout is still wired to the right flags.